The latest-quotes list places its empty ad slots in the wrong spots. The first slot lands after the fourth quote, but later slots drift backwards: with 8 quotes the second slot sits before the eighth quote, not after it. Every slot should follow each group of four quotes, both on the first load and when the list is loaded again.

Right now, in both places that parse the `quotes` array, the loop runs `i` from 0 up to and including the array length. When `i` is a non-zero multiple of 4, it calls `list.add(i, null)`, and then appends quote `i` if there is one. The trouble is that `i` counts quotes, not list positions. Once one null is in the list, every list position is one ahead of `i`, so the second null goes one slot too early. With 8 quotes the result is q0..q3, null, q4..q6, null, q7. The second path probably appends to a list that may already hold items. If so, an index taken from `i` is even less related to where the new items end up.

The simplest fix is to append the null with `list.add(null)` instead of placing it at an index. The loop's order of operations already puts it right after the four quotes just added. I could instead correct the index by adding the number of nulls so far, but appending is what I want and needs no bookkeeping.

Some cases should still work. Zero quotes still gives an empty list. When the length is a multiple of 4, the extra pass where `i` equals the length now adds a trailing null after the last quote, so 8 quotes give q0..q3, null, q4..q7, null. The comment above the loop needs to describe the new layout.

The existing test with 10 quotes still expects 12 items and a null at index 4. Its second null moves from index 8 to index 9, and the test should check that position.